The login calls in the web API layer use parameter names that do not match what they carry. The id-based login takes a "mobileNumber" that is really sent as the user id. Its interface method calls that value "email" and calls the push token "mobile". The social check names its social id and login type "email" and "mobile". This misleads anyone reading or calling these methods. The parameter names should describe the values they hold, with no change in behaviour.

Right now callLoginApi(String mobileNumber) passes its argument to callLogin, whose first parameter is bound to the "user_id" form field and named email, and whose second is bound to "vPushToken" and named mobile. So a value called a mobile number is sent as a user id, and the push token sits in a parameter called mobile. callSocialLogin has the same problem: "fg_id" and "login_type" are named email and mobile. In callLoginApiwithPwd the password is called newPassword, which points to a password-change flow when this is a plain login. The cause is probably copy-paste from other endpoints, and nothing ever fixed the names.

I'll rename the parameters only: userId and pushToken in callLogin, socialId and loginType in callSocialLogin, userId in callLoginApi, and password in callLoginApiwithPwd. The @Field annotations decide what goes over the wire, so they stay as they are. I'm not renaming the methods themselves, because that would touch every caller for no gain. Java parameter names don't change how the methods are called, so no call site needs editing. Still, callers that pass a variable named like a mobile number into callLoginApi deserve a look, in case the naming hid a real mix-up. No new test is needed. An existing request-body check, if there is one, should still see user_id, vPushToken and ws_lang with the same values.